The day forecast type now lives in a shared model package with clearer field names (a start time rather than a bare time, sky segments rather than sky blocks). The home-screen day widget renderer still refers to the old package and old names, so it no longer compiles against the reworked model. It needs to follow suit so the widget keeps showing the day label and the sky chart.

DayWidgetRenderer imports DayForecast from fred.forecaster.daily. It passes dayForecast.time and dayForecast.timeZone to setDayText, and it hands forecast.segments to StackedBarChart.setSegments before drawing the chart into a bitmap. The model class is being consolidated into fred.forecaster.model. There, time becomes startTime, and the sky list becomes skySegments, a List of BarSegment from fred.forecaster.chart. DailyBlockMapper already fills these names. The renderer is just another consumer that has to be repointed. Nothing about what it renders changes.

I update the import and the two field reads. I keep the renderer's logic as it is rather than adding an adapter or keeping old field aliases. Aliases would leave two names for the same data. timeZone keeps its name, so that call needs only the startTime rename. StackedBarChart.setSegments probably now expects the chart package's BarSegment, and that still needs a check. Any other readers of the old package or the old names, such as DayView, need the same update. A render test should confirm that the day text uses startTime and that the chart gets skySegments.